Several mhawala fragments and PIN listeners import Android's TextUtils under the alias StringUtils. That hides which class is really used and can be confused with other utility classes. The code should refer to TextUtils by its real name, with no change in behaviour.

Right now BankTypeFragment imports android.text.TextUtils under the alias StringUtils and uses it once, to check whether core.sessionId is empty before showing MfsSDKController.showToast() and returning. The alias adds nothing. A reader sees StringUtils.isEmpty and may think of some other StringUtils class. Dropping the alias and calling TextUtils.isEmpty directly makes the real dependency plain. The null and empty handling stays exactly the same, because it is the same method.

Renaming the import alone would break the call site, so the isEmpty call has to change too. The same alias pattern shows up in CardWalletPinListener, PinDialogListener, ChangePinListener, MoneyTransferFragment, GenerateOtpFragment and other files, so I'll fix them all in one pass. A project-wide search for "as StringUtils" will show whether any file was missed. This is a pure rename, so a compile plus the existing empty-session-id paths is enough to check it.